The boost screen's ad code refers to the Google Mobile Ads and Facebook Audience Network classes by short names whose meaning is unclear, such as `j`, `d.e`, `b_2`, `a()` and `g()`. Nobody can tell which ad type, size or field is meant without digging into the SDKs. It probably also fails to build against the published SDK artifacts. The screen should refer to those SDKs by their documented public class and method names, as the other ad screens and adapters are being updated to do. The ad loading, binding and click behaviour must stay exactly as it is.

Today the activity holds its AdMob native ad in a field typed `j`. It asks `NativeModel` to load the fast-boost native with size `d.e`. In both display paths, the delayed runnable and the direct one, it checks `adHolder.ad instanceof j` before casting and passing it to `CardBindHelper.bindAdmobUnifiedCard`. The Facebook path in `bindFacebookCard` works the same way with `com.facebook.ads.j`, gating on `d()`. It loads the icon through the static `j.a(e(), iconImage)` and the cover through `f()` and `a()`. It adds a `b_2` view to the ad-choices container, fills the text fields from `g()`, `h()` and `j()`, and registers clicks through the overloaded `a(...)`. None of these names says what it does, and the code is coupled to names the public SDK probably does not expose.

The fix is a rename to the documented API, with no change in behaviour. On the Google side, `j` becomes `UnifiedNativeAd` and `d.e` becomes `AdSize.MEDIUM_RECTANGLE`. On the Facebook side, `j` becomes `NativeAd` and `d()` becomes `isAdLoaded()`. The static image helper becomes `downloadAndDisplayImage` with `getAdIcon()`. `f()` becomes `getAdCoverImage()`, which returns a `NativeAd.Image` read with `getUrl()`. `b_2` becomes `AdChoicesView`. The two `a(...)` overloads become `registerViewForInteraction`. I could have wrapped the SDK types behind a local interface, but that is a larger redesign. The sibling files are getting the same direct rename, so this screen should match them.

The text mapping is where I must be careful. In this file `bodyText` is filled from `h()`, which maps to `getAdSubtitle()`, not `getAdBody()`. The adapters use `i()` for their body view, but this screen does not. So I keep subtitle here, and I map `g()` to `getAdTitle()` and `j()` to `getAdCallToAction()`. I also update the Javadoc on `bindFacebookCard` so it describes a Facebook `NativeAd` whose `isAdLoaded()` is true.

The control flow stays as it is. The `instanceof` guards, the fallback to the earlier `nativeAd` value when the holder carries some other type, and the try/catch around the Glide cover load remain as they are. The order also stays: `StatisticManager.reportFastBoostNative` runs before registration. With direct click, title, icon, body and button are registered against `adView`; otherwise only the button is. Reusing a possibly null earlier `nativeAd` when the type check fails deserves its own look, but it is outside a rename and I won't alter it here.

Other code has to agree on these types. `CardBindHelper.bindAdmobUnifiedCard` probably needs to take `UnifiedNativeAd`. `NativeModel.loadAdWithSizeAndFlag` probably needs to take `AdSize`. The whatever class creates `NativeHolder.ad` must produce instances of these same classes, or every `instanceof` check silently fails and no ad shows. `FBActivity`, `CleanResultAdapter` and `HomeAdapter` are being moved the same way. Any remaining caller still using the short names needs a look, along with the Gradle dependencies, so the public SDK classes are the ones on the classpath.

Compilation is the main check. Beyond that, a test should pin down that the fast-boost native is requested at `AdSize.MEDIUM_RECTANGLE`. It should check that an "aan" or "axn" holder carrying a `UnifiedNativeAd` reaches `bindAdmobUnifiedCard`. It should also cover `bindFacebookCard`: it leaves the view untouched for a non-`NativeAd` or unloaded ad, and for a loaded ad it sets title, subtitle-as-body and call-to-action text. Finally, it should check that it registers only the button when the click mode is not direct.